Several screens play short notification sounds: the chat screen, the chat fragment and the main activity. Each one creates its own MediaPlayer and releases it once playback finishes, but every class carries its own copy of the code that does the release. ChatActivity and ChatFragment each hold a private static listener. The main activities build a fresh anonymous one every time a sound plays. The behaviour should stay exactly the same: each sound gets its own player, and that player is released when it completes. The difference is that this should live in one shared place, so all screens do it the same way and any fix only needs to be made once.

Right now ChatActivity has a private static OnCompletionListener named RELEASE that calls mp.release(). It uses it in four places: when a received message is marked as read (liana_chat_02), when an alert plays (liana_alert_android), and twice after a sent message gets its server id back (liana_chat_02). ChatFragment has a near-identical private RELEASE with a slightly different doc comment. The two MainActivity classes create a new anonymous listener inline each time the alert sound plays. So the same release-on-completion logic exists in at least four places, in two styles. That is how drift begins.

The stateless helper class Utils already sits in the base package and already collects static helpers, so it is the natural home. I will put one public static final OnCompletionListener there, called RELEASE_PLAYER, which releases the player it receives. Then ChatActivity, ChatFragment and both MainActivity classes will point to it. I considered making a helper method that creates, configures and starts the player. That would change more, though. ChatActivity sets the listener before start(), while ChatFragment and MainActivity set it after. I would rather keep each call site as it is and only share the listener. The listener holds no state and acts only on the MediaPlayer it is given, so one static instance can serve every player at the same time.

In this file I also need to import io.elteren.liana.Utils and delete the local RELEASE field. The MediaPlayer and AudioManager imports stay, because the call sites still use them. There is one thing the change does not handle. MediaPlayer.create can return null, and none of the call sites check for that. This refactor leaves that case as it is, and it is probably worth looking at separately. Some of the other players in the project may also still use inline listeners, so I should search for more copies of mp.release() inside completion listeners.

Tests are limited here because this is Android media code. A useful unit test would call RELEASE_PLAYER.onCompletion with a mocked MediaPlayer and check that release() is called exactly once. Beyond that, the main check is that the project compiles with no leftover references to RELEASE.